Alias resolution never sees type aliases that come from Spring. Aliases registered through the type-alias packages of Spring bean definitions, or through the Spring Boot configuration, are not recognised, so such aliases in mapper files stay unresolved. These should be found alongside the MyBatis-native sources. The Spring-dependent lookups must only take part when the Spring plugin is present, so the plugin still works without it.

Right now getSearchers in ElementContextProvider lazily builds a fixed ImmutableList of five searchers, each constructed directly: TargetProvider, AnnotatedClassFinder, TypeAliasPackageSearcher, PackageCollector and TypeAliasSearcher. Nothing outside that list can add to it. The Spring-aware searchers need classes from the Spring plugin, so I can't instantiate them from this class without making the core depend on Spring. The fix is an extension point, aliasSearcherFactory, declared through a SearcherFactory interface. Its createFinder(Project) gets contributed from the Spring-dependent part of the plugin configuration, and I append whatever those extensions produce. I'm also switching the five built-in searchers to come from ServiceFactory's create methods rather than direct construction, so all searchers are created in one place. I still need to confirm that each create method maps to the searcher the class Javadoc names.

The list is still cached in the field after the first call, so extensions loaded later won't be picked up. That's probably acceptable for a project service, but it's worth noting. I copy it into an ImmutableList so callers can't mutate it. Beyond this file, I need to register the extension point in plugin.xml and put the Spring implementations behind an optional dependency. A test should check two things. With no extensions registered, the five default searchers come back in their original order. With an extension registered, its searcher is appended after them.